The ViewModel component builder checks that its saved-state handle was supplied through an opaque helper, ia.d, imported from an unclear package. Readers can't tell what the check does. It should use the standard, self-describing Dagger builder-requirement check, matching the other component builders being updated.

Today the build() method of the ViewModelC builder calls ia.d(savedStateHandle, vh.class) before constructing the ViewModelCImpl with singletonCImpl, activityRetainedCImpl and savedStateHandle. From its placement and arguments it is probably the "required builder input was set" guard that Dagger generates. The name tells a reader nothing, though. The sibling View, ViewWithFragment and Service builders are moving to Preconditions.checkBuilderRequirement, and the singleton component is moving from bmr, bkw and bkx to Provider, DoubleCheck and Factory. So this builder should follow the same convention rather than keep its own alias.

The change is to swap the import for dagger.internal.Preconditions and call checkBuilderRequirement with the same arguments. I keep vh and the other unclear imports as they are, because renaming types is out of scope. The behaviour should stay the same: build() should still fail when savedStateHandle was never set, and succeed once it is set. A test should pin down both of those cases, and I need to confirm that Preconditions behaves the same as ia.d.